The refresh-list fragments each refer to their pull-to-refresh layout by a different binding name, such as subAuthorRefreshLayout and subRefreshLayout. The layouts are being brought to one shared id, so these fragments must follow. In the subscribed-author fragment the event handler also carries an annotation whose name is unclear. It should read plainly as the RxBus subscription it is, so the refresh-on-event keeps working.

SubscribedAuthorFragment currently reaches its KRefreshLayout through binding.subAuthorRefreshLayout. It does so in three places outside the event handler: to set the adapter, to whiten the header through getKRefreshHeader(), and to hand the layout back from onProvideRefreshLayout(). It also calls refresh() on it inside onSubAuthorChangeEvent when the fragment is not resumed. SubscribeFragment is moving from subRefreshLayout to refreshLayout at the same time, so the layout XML for the author list probably renames its view id to refresh_layout. Then the generated binding field becomes refreshLayout, and every use here has to follow or the build breaks. That XML change still needs a look, along with any other fragment extending PagingListFragment.

I'm also replacing the unclear @b.d.a.a.b annotation on onSubAuthorChangeEvent with the fully qualified @com.hwangjr.rxbus.annotation.Subscribe. That makes the bus registration explicit and keeps the handler discoverable. The logic stays the same: refresh only while not resumed. A test should check two things. A SubAuthorChangeEvent posted while the fragment is paused triggers refreshLayout.refresh(). The same event posted while resumed does not.